The shared view-binding fragment base is becoming generic over its binding type, with an overridable `binding` property. The wallpaper detail fragment still extends the old non-generic base and declares its own private `binding`, so it no longer compiles. It needs to work under the generic base so every screen shares one consistent binding setup.

Right now WallpaperDetailFragment extends BaseViewBindingFragment with no type argument. It keeps a private `binding` getter that casts the inherited `_binding` to FragmentWallpaperDetailBinding. The reworked base takes a ViewBinding type parameter and declares `open val binding: VB`. A private property with the same name would now clash with that inherited open member, and an override cannot narrow its visibility to private.

So I'll extend BaseViewBindingFragment<ViewBinding> and turn the getter into `override val binding: FragmentWallpaperDetailBinding`. Narrowing the type is allowed for a val override, and the existing cast stays. I could instead parameterize the base with FragmentWallpaperDetailBinding and drop the cast. I'm using ViewBinding to match SplashFragment and DiyPreviewFragment, which keeps this step mechanical. The `createViewBinding` override still needs a look: it must now match the base's nullable `VB?` return. A test should check that after view creation `binding` is the detail binding, and that reading it before creation throws.